The Forms class exposes its company ID through an accessor misspelled "comapnyID", so every caller has to copy the typo. Please fix the spelling to companyID everywhere it is used so the name matches the CompanyID field and the user's getCompanyID, and the code reads correctly.

In Forms, the field CompanyID has accessors named getComapnyID and setComapnyID. Kotlin callers like LogonFragment see them as a property and write forms.comapnyID and formInfo.comapnyID. Java callers like formStructuresAdapter and GenerateFormTree, and the Kotlin FormsListFragment, call setComapnyID directly. I want to rename the pair to getCompanyID/setCompanyID, rename the setter parameter too, and update every caller in the same change. That turns the Kotlin property into companyID. I'm not keeping a deprecated alias. The misspelling has no value, and a clean rename lets the compiler catch any caller I miss.

The payload is built with gson.toJson(forms). Gson serializes fields, not accessors, and the field CompanyID is untouched, so the JSON sent as "FormsClass" should probably stay the same. Still, I need to check that no serialization config or naming strategy depends on accessor names. A useful test is to serialize a Forms with a known company ID and assert the JSON key and value are unchanged. Beyond that, a clean build is the real check.